The home screen's category icons ignore which city the user has selected. Every city gets the same icon set, and because the response is cached for a day, a city switch keeps showing the icons from before. Each city should show its own category icons.

Right now requestCategory in MainFragment asks for Constants.HOST plus "/index/getIcons.json" with no parameters. The HttpRequest it builds uses setCacheTime(86400000L), so the answer is cached for a day. Nothing about the city reaches the server, so it cannot return city-specific icons. Also, as I understand the http service, the cache is keyed by URL. That means even a server that could tell cities apart would keep getting the first cached answer.

I'll append the selected city id from Environment.getSelectedCityid() as a "cid" query parameter. This one change tells the server the city and also gives each city its own cache entry, so there's no need to touch the cache or clear it when the city changes. I'll leave a comment explaining why the city sits in the URL. The fragment implements CityS… (probably a city-selection listener), so I still need to check that a city change calls requestCategory again. I also need to check what getSelectedCityid returns before any city is chosen. A test should confirm that two cities produce different URLs and that each one's icons are cached separately.